Several tests in CatalogueTest need a product detail screen for a given product, and each one repeats the same walk to get there: open a category, load its first page, tap a product, then pull the started-for-result intent off the list activity. This copy-pasted navigation makes the tests longer and harder to read, and any change to the flow has to be fixed in many places. I want one shared way for a test to say "give me the detail intent for product N of category X", so the tests focus on what they check.

Right now detailPlusOnAClearedQuantityThenAddReturnsTheModel and tappingAValueMissingFromItsAttributeChangesNothing each inline nearly the same sequence: openCategory, then products(a, 0) to wait for the first page, then a click on row(page(a, 0), n) or on that row's add button, then shadowOf(a).getNextStartedActivityForResult().intent. The first test builds ProductDetailActivity from that intent straight away; the second needs the raw Intent because it pulls out the PRODUCT_MODEL parcelable, removes a value from the first attribute, and puts it back before building the activity. So the shared piece should stop at the intent rather than at a built activity, which keeps both uses possible.

I'll add a static helper next to openCategory that takes a category id and a row position, performs those steps, and returns the intent. It throws Exception like the other helpers, since openCategory and the waits it depends on do. Building the activity stays in each test, because the second test has to modify the extras first.

One difference I need to be careful about: the pizza test currently clicks the row's btn_ProductListAdapter_add button, not the row itself. Using the helper means tapping the row. I need to check in the adapter that a row tap starts the same detail activity for result with the same PRODUCT_MODEL extra as the add button; if it does, the test still exercises the detail screen the same way. If the add button goes somewhere different, that test should keep its own navigation. No production code changes; the check is simply that both tests still pass with the same assertions.